When an external user books an INTERNAL article as a supplementary row under a base row whose article is not internal, validation reports no ARTICLE_AVAILABILITY fault. Such bookings should be rejected just like an internal base article would be.

Today ArticleAvailabilityRestriction only enters its check when the base row's article is INTERNAL. Inside that branch it faults the base row for a non-internal user. Otherwise it loops over supplementary rows, but the loop tests !userIsInternal() again. That test cannot be true there, so supplementary rows never produce a fault. I'll make the user check the outer condition. The base row is reported if its article is INTERNAL; otherwise the first supplementary row whose own article is INTERNAL is reported. At most one row is reported per base row. Null availability still produces no fault. The comment in createFault should then say that any reported row has INTERNAL availability, so name() is safe.

In ValidationIT, the cecilia.syd booking with T200 as a supplementary row should now also carry ARTICLE_AVAILABILITY. It appears first in the rejected(booking) string, alongside the existing manual-price, quantity and FIELD_NOT_APPLICABLE faults. That probably relies on cecilia.syd not being internal, which I should confirm.